The home screen's "all" buttons for the summer and winter collections are wired up with two near-identical anonymous click listeners. Each one sets the API endpoint and title on ActivityAllBrands and then opens it, and only the endpoint and the title string differ between them. This makes the setup in MainActivity's onCreate long and easy to get out of step when a season is added or changed. I want both buttons wired through one shared piece of behaviour. What each button does must stay exactly the same.

Today onCreate attaches one anonymous View.OnClickListener to btn_summer_all and another to btn_winter_all. The summer one sets ActivityAllBrands.api to ApiManager.GET_ALL_BRANDS_SUMMER and the winter one to GET_ALL_BRANDS_WINTER. Each sets ActivityAllBrands.title from getString on its collection string, then calls openActivity.openActivity(ActivityAllBrands.class). The two bodies differ only in those two values. That duplication is the whole problem. There is no bug to fix.

I'll add a small method on MainActivity that takes the endpoint string and the title's string resource id and returns a listener. Each button then gets a one-line setOnClickListener call. I pass the resource id rather than a resolved string so that getString still runs at click time, just as it does now. The parameters must be effectively final because the anonymous class captures them. I considered a lambda, but the surrounding code uses anonymous classes throughout, including the btn_collection listener next to these. Moving to lambdas might also depend on the project's Java language level, which I'd want to check first. I leave btn_collection alone because it has a different shape. The two initial ApiManager loads are also unchanged.

ActivityAllBrands still receives its endpoint and title through static fields. I'm not touching that. A test should confirm that tapping each "all" button still starts ActivityAllBrands. It should also check that ActivityAllBrands.api holds the matching season's endpoint and that title holds the matching collection string. The shared test helpers in AppTest, such as next and its class-name check, should be enough to drive those checks.